The bundle activator's start method declares a named local variable for each packet factory, uses it once to register, and never touches it again. This adds clutter to a startup path that should read at a glance. It should be tidied without changing what gets registered or in what order.

Right now start stores the context in ctx. It then builds an HFTPInitPacketFactory, an HFTPUploadDataPacketFactory and an MD5Factory. Each one goes into its own local variable and has register() called on it. Finally it registers an EQXTransportFactory under ITransportFactory. None of the three locals is read after register(), so the names only add lines. I'll construct each factory inline and call register() on the new instance directly.

The order stays init, upload data, MD5, then the service registration, in case registration order matters to whatever consumes these. I keep the objects alive only through whatever register() does with them, which is the same as today. The locals went out of scope at the end of start anyway.

This is a pure refactor with no behavior change. A startup test that checks the three factories and the transport service are registered would still pass as is.